On the user info screen, each successful request for an SMS verification code registers another observer on the SMS inbox. None of these observers is ever unregistered, so they pile up and outlive the screen. Only one observer should exist at a time, and it should go away when the screen closes.

Today the onPostExecute of the code-request task creates a new SmsObserver and registers it on SMS_INBOX whenever result is non-null. Asking for a code a second time overwrites the smsObserver field and leaves the earlier observer registered. onDestroy only cancels the timer, so every observer stays attached to the content resolver after the activity is gone. It probably keeps the activity and smsHandler alive and keeps reacting to incoming messages.

I'll register only when smsObserver is still null, so repeated requests reuse the existing observer. In onDestroy I'll unregister it if it exists. The null check matters because the user may leave before ever requesting a code. The same pattern goes into RegisterActivity and ForgetPayPasswordActivity2. The latter needs an onDestroy override of its own. A test should request a code twice and check, through the smsObservers helper, that exactly one observer is on content://sms/. It should then destroy the activity and check that none remain.